My page screen misbehaves in several ways. If a header or list image fails to load, the screen crashes instead of keeping the placeholder. Long-pressing one of my own swears opens the options dialog, but the normal tap action fires too. The database cursor is only closed on old Android versions, so it leaks on newer ones. The "press back again to exit" prompt works once, but afterwards a single back press can exit at any time, and the exit timer is never stopped. I want all of these to behave correctly on every Android version.

Both image callbacks in this activity go straight to setting the scale type and sizing from the bitmap they receive. When the load fails, `bm` is null, and the code that works with the bitmap probably throws. Returning early when `bm` is null leaves the view as it is, which seems right for a failed load. In the long-click listener, the branch for my own swear calls `showOperaDialog(p)` and then returns false. That leaves the event unconsumed, so the item's click handling runs as well. It should return true, like the other branch already does.

In the refresh path, `c.close()` only runs when `Build.VERSION.SDK_INT < 14`. The likely idea was that a managed cursor gets closed for us on newer versions, but nothing here shows such management, so the cursor leaks and `db` is then closed with it still open. I will close it whenever it is non-null, with no version check. That makes the `Build` import unused, so it goes.

The exit logic is the main bug. The single `mTask` sets `isExit = false` and `hasTask = true` when it runs, and `hasTask` is never set when the task is scheduled. After the first 2000 ms window, `hasTask` stays true, so the task is never scheduled again. From then on the first press sets `isExit` and it never resets, so any later back press exits. A `TimerTask` also cannot be scheduled twice; doing so throws. A cancel-and-reschedule approach on the same object can't work. So I will build a fresh task each time I schedule one. I will set `hasTask = true` at scheduling time, and the task will clear both flags when it runs. Both flags are written on the timer's thread and read on the UI thread, so they need to be volatile. I will also cancel `mExitTimer` in `onDestroy` so its thread does not outlive the activity. After that the timer cannot take new tasks, which is fine once the activity is being destroyed.

Tests should check these cases. Two back presses within the window exit. One press, waiting past 2000 ms, then another press shows the toast again without exiting, and this keeps working over many cycles with no exception. A long-press on my own item shows only the dialog. A failed image load leaves the placeholder and does not crash. The refresh path closes the cursor on API 14 and above.